The home screen's fragment will not build against the real Firebase Remote Config, AppCompat SearchView, AndroidX fragment and core libraries. It calls their members by short, unclear names that these libraries do not publish, and its load callback overrides do not match the current library callback interface. The same problem exists in the artist and album screens. The home screen should build again and behave as it does now: remote-config-driven ads, search that opens the search screen, and the "see all" links. It should also be readable enough to maintain.

Today the home fragment holds its remote config in a field typed com.google.firebase.remoteconfig.g. It sets that config up through calls named e(), o(), p(), d(3600) and c(). It fetches with d().b(...), passing an anonymous c.c.a.a.e.c_2 whose a() method checks m() and reads j(). Every ad decision reads its key through g(...). The search listener is a SearchView.m with methods a and b. Fragment navigation goes through androidx.fragment.app.h and l, using a(), r(), n(), b(), e(), g(), d() and g().get(e()). The action bar title is set via w().w(...). None of these names are what the published APIs expose, so the class cannot compile against the libraries. Its meaning is also hard to follow, even though the comments already describe the intent in plain terms.

The fix is to map each call to the documented API it stands for, keeping arguments and order identical. On the config side, the field becomes FirebaseRemoteConfig and comes from getInstance(). A FirebaseRemoteConfigSettings.Builder is used with setMinimumFetchIntervalInSeconds(3600) and build(), followed by setConfigSettingsAsync and setDefaultsAsync(R.xml.defaults). The fetch becomes fetchAndActivate().addOnCompleteListener, with an OnCompleteListener<Boolean> whose onComplete checks isSuccessful() and reads getResult(). Every g(key) becomes getString(key) for "load_inter_online", "banner_online" and "inter_online".

The search listener becomes SearchView.OnQueryTextListener. I have to get the pairing right. The method that returns false on every keystroke is onQueryTextChange. The one that stores the query with spaces replaced by "%20" and opens SearchFragment is onQueryTextSubmit. The comments already say which is which, and the artist and album fragments use the same pairing. The transactions become beginTransaction, setTransition(4097), hide, add, addToBackStack and commit. On the search path, the home fragment is still found with findFragmentByTag(getString(R.string.home)). The "see all" handlers and the artist callback keep hiding getFragments().get(getBackStackEntryCount()). I update the comment there so it names the real call. Menu setup uses androidx.core.view.MenuItemCompat.setShowAsAction with the same value 9. The title goes through getSupportActionBar().setTitle.

I could have rewritten the navigation to use a tag lookup everywhere, as the search path does. I am not doing that, because this work is about naming, not behaviour. Indexing getFragments() by the back stack count is fragile, and it could throw if the list and the stack disagree. Changing it belongs in a separate, tested piece of work. The same goes for the deprecated getFragmentManager().

The HomeLoadTask callback has to match the LibraryCallback interface as it now stands. That means onFinished for the hook that hides the empty and home views and shows the loading bar, and onResult for the one carrying the lists. The name onFinished is odd for a start-of-load hook. I still need to check when HomeLoadTask actually invokes it, so the loading bar is not shown after the data arrives. The imports for FirebaseRemoteConfig, FirebaseRemoteConfigSettings, OnCompleteListener and Task probably need adding, and the file needs a look for anything still importing the old names.

Compiling is the first check. Beyond that, a test should pin down behaviour. Submitting "doa anak" stores "doa%20anak" and puts a SearchFragment on the back stack under the search tag, with home hidden rather than removed. Typing alone returns false and navigates nowhere. Each remote config value ("admob" and the others) still picks the same banner and interstitial branch. After the fragment detaches, onResult skips UI work and still requests the banner ads.